The object dialog tests exercise a range of PostgreSQL schema-tree objects, but nothing covers sequences. A regression in creating, viewing or dropping a sequence from the schema tree would go unnoticed. I want a test against the PostgreSQL test database that does four things. It creates a sequence from the Sequences folder and confirms the sequence lands in the folder's database in the public schema. It reopens the new sequence's properties and checks the name shown. It drops the sequence and confirms it is gone.

The test class already has helpers for this kind of round trip: child() to find tree nodes under pgTest(), select(), open() to run an action by id and return the typed dialog, press() to click a button, drop(), closeAll(), and count() to query the server. Other PostgreSQL objects are covered this way, but there is no coverage for the Sequences folder and its PGSequenceNode children. So I need to import PGSequencesNode and PGSequenceNode and add one test that follows the existing pattern instead of building anything new.

The flow is as follows. Select the Sequences folder and open SCHEMA_SEQUENCE_NEW as a SequenceDialog. Set the name through the NameEditor's nameField on the EDT with invokeAndWait, then press Ok, which should return null on success. I verify creation through pg_sequences, filtered on schemaname 'public' and the sequence name, rather than trusting the tree. That query proves the dialog ran against the folder's own database and schema. The name uses SUFFIX like the other tests, so runs don't collide.

Next I find the child node by its qualified label "public." + name. That label format is probably how PGSequenceNode presents itself, and it still needs a check. I open SCHEMA_SEQUENCE_VIEW and assert the name field round-trips. Then I close all dialogs before dropping, because an open properties dialog may interfere with the drop. Last, I assert the count returns to zero. A 60-second timeout keeps a hung dialog from stalling the suite.